The coupon deal detail test moves the device to Beijing by hand. It sets three baidu.location system properties, and afterwards it clears them and re-primes the app's cached location. Another activity test now needs the same "device in Beijing" step for preferential merchants. Copying that setup and restore again is fragile, so the place switch and its full restore should be one shared test step.

Today CouponDealDetailActivityTest sets baidu.location.city, latitude and longitude to Beijing values. It opens the deal and checks that the merchant list shows 快餐王府井店 and not 快餐福田店. In a finally block it clears the properties, asks BaiduLocationManager.INSTANCE for a fresh location with a no-op callback, and idles the main looper. That last step matters: the manager probably caches the location, so clearing the properties alone would leave later tests in Beijing. PreferentialMerchantActivityTest wants to check 星巴克国贸店 in Beijing in the same way. A second inline copy invites someone to forget the re-prime step.

I'll move this into a helper next to Screens in the standin package, Places.inBeijing. It takes a lambda whose interface allows checked exceptions, and it keeps the try/finally so the restore runs even when an assertion fails. The coupon test then calls it and no longer imports Looper or BaiduLocationManager. It still uses shadowOf and Activity elsewhere, so I'm leaving those imports in place until I've checked them. The test must still prove the Beijing list differs from the default Shenzhen list.